The questions screen declares its view bindings and event-bus registration through names that are unclear: a one-letter annotation with a one-letter attribute, and a registration call written as chained one-letter methods. Nobody reading the fragment can tell what they do without looking them up. I want this screen, like the other fragment views, to use the libraries' descriptive view-injection and event-bus names. Behaviour must stay exactly the same; the aim is code that is readable and consistent.

Right now the fragment binds eight fields (mRlv, mLv, mLlTip, mLlLoading, mLlError, mIvIcon, mTvErrorTip, mTvRetry) with `@c(a = R.id.…)`. The annotation is imported as `net.tsz.afinal.a.a.c`. During setup, after the adapter is attached to mLv and before `loading()` runs, it registers itself through `de.greenrobot.event.c.a().a(this)`. All of it works, but none of it reads as what it is, which is afinal's view injection and greenrobot's default EventBus registration.

I'll switch the import to `net.tsz.afinal.annotation.view.ViewInject` and write each binding as `@ViewInject(id = R.id.…)`. The registration becomes `EventBus.getDefault().register(this)`, in the same place. I'm using the library's named API rather than adding a local alias or helper, because other fragment views such as FunnyPlayFragmentView are moving to the same names, and one shared style is easier to follow. This fragment has no click bindings, so only `id` is needed here. That fragment uses `click = "onClick"` where it previously had `b = "onClick"`.

The ids must not change, including the existing `tv_erorr_tip` spelling, because it has to match the layout. Registration has to stay before `loading()` so that no early result event is missed. The matching unregister call, probably in a teardown method, may still use the unclear form and needs a look, as do any other uses of `c` in this file. For testing, I'd check that the project compiles, that every injected view is non-null after inflation, and that the fragment still receives its refresh and error events after registering.